The binding classes in the smartlight databinding package implement a FunctionErrorConsumer interface that is imported from several different packages. This makes them inconsistent with the standard AndroidX view binding contract. They should all conform to the standard ViewBinding interface so that any code expecting a binding can use them uniformly.

ItemAddDeviceParentBinding holds only a root LinearLayout, since its layout has no required children. It currently implements FunctionErrorConsumer from bindingbase. Its siblings are not consistent either: some import that interface from binding, some from bindings, some from o2. The name does not describe what a binding is, and it is unclear whether these separate interfaces even share one shape. The real contract these classes meet is androidx.viewbinding.ViewBinding, which exposes the root view. Switching to it lets the classes be used interchangeably with other AndroidX binding code.

In this class I swap the import and the implements clause. I also need to confirm that the existing root-returning method satisfies ViewBinding's getRoot signature. The sibling bindings get the same switch. The ones that look up children with ViewFinder.find also move those lookups to ViewBindings.findChildViewById, with the argument order reversed. A test should check that inflating this binding returns a LinearLayout as its root.